When an image-text article is saved or submitted without a location ever being picked, the location coordinate string sent to the backend comes out as a junk value made of empty or "null" pieces around a comma, not as an empty string. The backend then stores or rejects a bogus point. This happens on every save path: after uploading files, after image uploads, and when reusing the old cover images. If no latitude is set, the location should be sent as an empty string. When a location is set, the value should stay "longitude,latitude" as before.

The activity builds the location argument for its save and submit calls inline as mLng + "," + mLat. It does this in three places: the flag 2 and flag 3 branches of the result handler, and the branch that passes selectListFmOld as the cover list. When the user never picks a point on the map, mLat and mLng are probably unset. Java string concatenation then turns them into "null,null" or a bare ",", depending on how the fields are initialised. Nothing guards against that, so the junk value goes to the server alongside address.

Rather than patching each call site with its own ternary, I'll add one small private helper next to initMap that returns the point string. The three calls will use it, which keeps the format and the emptiness rule in one place and stops future call sites from drifting. I'm keying the check on mLat with TextUtils.isEmpty, which covers both null and "". Latitude and longitude are presumably always set together from the same map pick, so checking one of them is enough. If there is a path where only one gets assigned, that still needs a look, but a half-set point isn't something I'm trying to support.

When mLat is non-empty the output stays exactly mLng + "," + mLat, longitude first, so existing saved locations keep the same format. The other arguments to the save calls (address, linkcontent, cover lists, richeditorhtml with baseUrl stripped) are untouched. I should search the file for any other place that builds the same concatenation and route it through the helper too, so nothing else sends the old junk value.

A test should drive a save with no location chosen and assert that the location parameter is exactly an empty string. A second case sets both coordinates and asserts the "lng,lat" ordering. Ideally both cases run through each of the three save paths, so a regression in any one branch is caught.